SearchOutcome, like several other classes in the search code, does its null-checks and field comparisons through the helper class ra.p_2. Its methods f and a say nothing about what they do. Readers have to look up the helper to learn that one rejects a null argument and the other compares two values that may be null. The class should use the standard, self-describing Kotlin intrinsics for both jobs, with exactly the same behaviour.

Today the SearchOutcome constructor calls p_2.f(answered, "answered") to reject a null answered set. equals compares results with results.equals and runs error, pyatNeedsReauth, lentaNeedsReauth and answered through p_2.a. These calls probably mean "check parameter not null" and "null-safe equality", but the names hide that. Sibling classes are moving to kotlin.jvm.internal.Intrinsics: SearchUiState, SearchSuggestion, Alternative, MergedResults, RecentKey and SendFailed. So I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the class comment already describes. I could wrap the checks in a local helper or use Objects.equals, but matching the other classes keeps them consistent. The checkNotNullParameter call also keeps the same parameter name in its message. This relies on p_2.a and areEqual behaving the same, which still needs a check. The check should confirm they treat null equal to null and otherwise call equals.

The plain results.equals call and the existing null-handling stay as they are. A null results still throws in equals and hashCode, as the doc comment notes, and I must not change that here. Other files that still import ra.p_2 need the same treatment. Tests should pin down three things. Constructing with a null answered throws. Equal outcomes with null error or reauth flags compare equal. A difference in any one of the four fields compared through p_2.a makes equals false.